The restaurant and item-details toolbar menu code no longer builds. It refers to cart-badge members, view-model accessors, a navigation call and an item getter that the badge library, the navigation controller and our fragments do not provide under those names. The cart badge must still show the session's cart count in the configured colour, and the restaurants list must still hide it when the cart is empty. The cart icon must still open the cart screen, and the favourite and overflow actions on the item-details screens must still work. Nothing visible should change.

This menu provider picks its behaviour from `menuKind` and casts `owner` to the matching fragment type. For kinds 0 and 1 it sets the cart badge's count from `session.getCartItemCount()`. It colours the badge through `state.overridingState` and `state.currentState`. It then reaches into `cartBadge.shapeDrawable.drawableState.fillColor` to decide whether to reset the fill and invalidate. Kinds 2 and beyond set the favourite icon from `getItemDetailsViewModel().isFavorite`. On a click they either toggle the favourite or show `powerMenu` anchored to a child view. Navigation to the cart goes through a method called `f` on the nav controller.

The problem is that these calls do not match the APIs the code compiles against. The badge exposes its count as `number`, the colour as `backgroundColor`, and visibility through `setVisible`, not `count` or `setBadgeVisible`. The nav controller's method is `navigate`. The fragments expose `itemDetailsViewModel` as a property, `viewModel` rather than `viewModel2`, and a nullable `powerMenu`. The last item-details fragment offers `getItem()` where the code calls `getCurrentItem()`. I will switch each call to the real name and keep the meaning the same: the same resource ids, the same destination 2131362630 with null args and options, and the same `false` return after navigating. Favourite clicks are still consumed even when there is no current item.

The shape drawable needs care. The badge keeps its `MaterialShapeDrawable` private, and I still want the reference check on its fill colour. So I will read the field through the project's `HiddenMembers` helper, cast it to `MaterialShapeDrawable`, and compare `fillColor` directly. The other route is to drop the check and rely on setting `backgroundColor`, which already repaints. I keep the existing check instead, because its comment documents intentional behaviour: an equal colour in a different `ColorStateList` instance still resets the fill and invalidates the badge. For colouring, I will set `backgroundColor` on the badge itself. Where the code named separate overriding and current states, both names now point at the badge, so the colour is written twice to the same object, which is harmless. The leftover `state` read stays as it is. I should check whether it is still needed.

On edge cases, `powerMenu` is nullable, so when it has not been set up, showing the popup becomes a no-op. `showPopup` needs a non-null anchor, so I will assert the `findViewById` result. That means a fragment with no view, or with no matching child, now throws rather than passing null. The comment that says the anchor is null in that case no longer fits, and I need to confirm that this click can only happen while the view exists. Only kind 1 hides the badge, using `number > 0`. Kind 0 leaves visibility alone.

Other files use the same `HiddenMembers` helper, so its `get(target, name)` signature has to match how I call it here. The field name "shapeDrawable" has to match the library version in use, or the read will fail at runtime. `RestaurantItemsFragment`, `FoodRestaurantsFragment` and `BaseItemDetailsFragment` need to really expose `badge`, `itemsViewModel`, `viewModel`, `itemDetailsViewModel`, `powerMenu`, `getCurrentItem` and `getItem` with those types, and that still needs a look.

A test should pin down that the badge number equals the session's cart count for kinds 0 and 1. It should check that kind 1 hides the badge at zero and shows it above zero. The shape drawable's fill should end up as the configured colour. The cart item should navigate to 2131362630 and return `false`. The favourite item should call `removeFromFavorites` when `isFavorite` is true and `addToFavorites` otherwise, treating null as false, and return `true` even with no current item. The icon should switch between 2131231476 and 2131231477.